The image upload loader opens a FileInputStream for the chosen image and never closes it. Every upload, whether it succeeds or fails partway through reading, leaks a file handle. The stream should be released on every path, and a failure to release it should be handled the same way as a missing file.

Right now the loader opens a FileInputStream on the image and reads it into a ByteArrayOutputStream. An IOException during that read is only printed, and whatever bytes were read so far still get Base64-encoded with Base64.DEFAULT and uploaded. Nothing ever closes the stream. The outer handler catches only FileNotFoundException, logs it, and leaves response null, which RetrofitLoaderManager reports as a network failure.

I want to close the input stream in a finally on the inner read try, so it is released after a clean read and after a mid-read error alike. I'm keeping the explicit open rather than switching to try-with-resources, which would change how the existing read-error handling is laid out. close() can itself throw IOException, so I'll widen the outer catch from FileNotFoundException to IOException. That also covers the missing-file case. A close failure then behaves like a missing file: it is logged and response stays null. The FileNotFoundException import goes away.

A test should pin down that the stream is closed after a read error and that a failing close leaves response null.